The TeacherUtil code that builds a school's classes map uses misspelled or meaningless local names: firsrClassSize, seconClassSize, classgrade and XX. The same kind of typo shows up in neighbouring service and client classes too. This makes the test-data builders harder to read and search. The names should be corrected and made descriptive, and the generated JSON must stay exactly the same.

In TeacherUtil, two class sizes are held as longs, both 25, under the typo'd names firsrClassSize and seconClassSize. When includeClasses is set, a map named classgrade carries the first size and is keyed by grade.getGradeName(). When includeMultiGrade is also set, a map named XX carries the second size under the literal key "TENTH". This key overwrites the first entry if the grade name is already "TENTH". I'll rename these to firstClassSize, secondClassSize, classGrade and secondClassGrade. They are all method-local, so no callers are affected. I'm deliberately leaving the structure, the hardcoded "TENTH" key and the overwrite behaviour alone. This is a rename only, and changing the output would mix a behaviour change into a cleanup.

The same sweep covers sibling files. In PopulateParentService, firstTeacherCAC_Code becomes teacherCAC_Code and ChildObject becomes childObject. APIClient's private DELLETEMethod becomes DELETEMethod, and every overload that calls it needs updating. PopulateTeacherService gets spsNumber, bcoeNumber and transaction. ErrorAnalyzer's addJSONOject becomes addJSONObject, and its definition needs the same rename. The compiler will catch any missed call site. Existing tests should still pass, and a check that classes.<grade>.classSize and classes.TENTH.classSize are still 25 would confirm that nothing changed.